A guidance point (`cf`) can't be handed to code that expects the descriptively named `Node` interface, which now asks for both the point's `RouteStep` and its step guidance options. Callers written against `Node` need every guidance point to serve as one directly, without wrapping or converting it.

Today `cf` is a plain abstract class. It holds the announcement stage in `a` and abstract accessors: `a()` returns the step and `c()` returns the list of `ci` guidances. It also has `b()`, which marks a repeat announcement. `Node` declares `getRouteStep()` and is gaining `getOptions()`. Nothing ties the two together, so every consumer of `Node` would need an adapter. I'd rather have `cf` implement `Node` itself. Then every concrete subclass gets the interface members through two small bridging methods, and none of them has to change.

`getRouteStep()` casts the result of `a()` to `RouteStep`. That cast only holds if whatever `a()` returns really is a `RouteStep`. I still need to check that for every subclass, and a test should confirm it doesn't throw `ClassCastException`. `getOptions()` just returns `c()`, with the same raw `List` type the interface declares. A test should pin down that both methods delegate to `a()` and `c()` on a concrete subclass.